The help screen's fragment is hard to read and maintain because it calls several helpers and lifecycle hooks through short, unclear names such as c_2.a, b_2.b, O(), t(), r0 and w0. Other screen fragments are moving to the standard AndroidX and framework names, and this one should follow so the code is consistent. The goal is that anyone reading it can tell what each call does: the dark-mode support check, the dark-mode setting, resource and argument lookup, and the create and destroy hooks. What the help page shows, in day mode or night mode, must not change.

Today the help fragment builds its FAQ page in two places with the same pattern. It first checks c_2.a("FORCE_DARK"). When that passes, it masks O().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and switches on the result. For UI_MODE_NIGHT_YES it calls b_2.b(webView.getSettings(), FORCE_DARK_ON) and uses a black-background, white-text stylesheet. For NIGHT_NO and NIGHT_UNDEFINED it calls b_2.b with FORCE_DARK_OFF and uses body + p. The lifecycle overrides are r0(Bundle), which puts layoutResId into the bundle, reads informationRequest from t() and then calls super.r0, and w0(), which nulls contentView and webView before calling super.w0.

These names are the whole problem. Nothing about the logic is wrong, but c_2.a, b_2.b, O(), t(), r0 and w0 say nothing about what they do, and the fragments around this one are being moved to readable names in the same pass. From how each one is used, the meanings are fairly clear. c_2.a takes a feature string and guards dark-mode calls, so it matches WebViewFeature.isFeatureSupported. b_2.b takes WebSettings and a FORCE_DARK constant, so it matches WebSettingsCompat.setForceDark. O() is followed by getConfiguration(), so it is the fragment's getResources(). t() returns the Bundle that holds informationRequest, so it is getArguments(). r0 takes savedInstanceState and logs "onCreate", and w0 drops view references, so they are onCreate and onDestroy. The y0 imports are replaced with the androidx.webkit ones.

I want a direct rename rather than a reshape. The two page-building blocks repeat the same switch, and pulling them into one shared helper is tempting. But this pass is about names, and changing structure in the same step would make it harder to confirm that behaviour is unchanged. I keep the switch cases, the CSS strings and the order of operations exactly as they are. That includes putting layoutResId into the bundle before calling super.onCreate, and clearing the references before super.onDestroy.

The edge cases stay where they are. If the FORCE_DARK feature is not supported, content stays empty and the page carries only the class rules. Any masked value outside the listed cases also leaves content empty. A null savedInstanceState is still replaced with a new Bundle. Missing arguments still leave informationRequest at whatever value it already had. I keep the checked feature string as the literal "FORCE_DARK" rather than swapping in a constant, so the check stays exactly as it is.

The overrides are the risky part. Renaming r0 and w0 to onCreate and onDestroy only works if FragmentBase and the classes above it use the same names. If the base class still declares r0, the @Override annotation stops compilation, which is what I want. Still, I need to look at FragmentBase and the other fragment subclasses to make sure they are renamed in step. Otherwise the create path that stores layoutResId would silently stop running. The sibling fragments being changed now, such as the stop map, incident detail and line stops screens, follow the same onCreate/getArguments pattern, so they should line up.

A test should open the help screen with the night configuration set to yes. It should check that force-dark is turned on and the dark stylesheet is loaded. With night set to no or undefined, it should check that force-dark is off and the body + p styles apply. It should also pin down that informationRequest comes from the fragment arguments, that layoutResId is workspace_base_content after onCreate, and that onDestroy leaves webView and contentView null. A successful build is itself part of the check, because it shows every @Override still matches a real superclass method.